The shop-opening screens are hard to read because several local variables carry misleading names. In setSelectOptions, the variable holding the matched province position is called currentCity, and the matched city position is called currentPrivate. That makes the province/city/area picker preselection easy to misread and easy to break. There are also throwaway locals that only feed one call. I want these names cleaned up so each one says what it holds, with no change in behaviour.

In the fragment, setSelectOptions makes three passes. It scans options1Items for the entry whose name equals province. It scans that province's list in options2Items for city. It scans that city's list in options3Items for area. It then hands the three indices to pvOptions.setSelectOptions, and each index stays 0 if nothing matches. The code works, but the first index is named currentCity even though it is a province position, and the second is named currentPrivate. Anyone reading the nested get calls has to translate these names in their head. That is exactly where an argument-order mistake in setSelectOptions would slip in. I'll rename them provinceIndex, cityIndex and areaIndex to match the three levels.

In onActivityResult, the category name goes into a local mBusinessCategory and is used once. The m prefix makes it look like a field. I'll inline data.getStringExtra("categoryName") straight into setText and keep the comment. Renaming the locals would not change behaviour.

The same kind of cleanup belongs in the sibling screens. The activity's address parsing builds items2 and items3, which become cityItems and areaItems, and it has the same inlined category extra. CompanyShopDataActivity has numbered bindings that should be named after their layouts. PersonalShopBaseInfoActivity has a delete icon named imageView1. There is no behaviour to test here. A useful check is that the picker still opens on the stored province, city and area, including the fallback to 0 when a name is missing. Another is that choosing a category still fills openingShopTvCategory.